Several Robolectric tests repeat the same long sequence to pick an attachment: choose an entry in the attachment dialog, write a picture through the local file provider, and answer the started picker. We want one shared test helper, so the tests stay short and consistent.

In ChatTest, the attachment step takes the latest AlertDialog from ShadowDialog and clicks item 3 in its list. It then creates LocalFileProvider through Robolectric and writes PNG bytes to its image Uri. Finally it hands the picture back through receiveResult on the activity's next started activity for result. VerificationTest does the same with item 2 and three dummy bytes. OfferTest does it too, but it leaves out the provider creation, and I will probably need to check whether it created the provider somewhere earlier.

I'll put a pickPicture(activity, item, bytes) in KnowsTestSupport, since idle and app already live there. It takes only what varies: the activity, the dialog position and the content. It always creates the provider, which also makes OfferTest's path uniform. The helper expects the dialog to already be open, so the button clicks stay in each test. The existing asserts on attachmentHostView keep checking that the attachment arrived.